The manage-address screen no longer compiles against the reorganized project. Its imports still point at the old locations for HttpLogin and ToastUtil, and it uses an address adapter class that has since been renamed. The screen needs to build again and keep listing the user's saved receive addresses, wired to the current classes, so the app as a whole compiles after the package restructuring.

ManageAdressActivity still imports HttpLogin and ToastUtil from com.zenvodor.app.util. Across the project these have moved: HttpLogin now lives under com.zenvodor.app.http and ToastUtil under com.zenvodor.app.utils. The activity also declares and builds an AddressAdapter. The receive-address list adapter is now ReceiveAddressAdapter. Sibling activities and fragments are being updated to the same new locations, so this file has to match or the build breaks. I'm keeping it to imports and type names. I'll confirm that ReceiveAddressAdapter takes the same (Activity, list of ReceiveAddress, String from) constructor, because that is how it is called in initViews. Other renamed adapters, CitySiteAdapter for example, swapped their argument order, so I can't assume this one didn't.

The rest of the file should stay as it is for now, but some things still need a look. If the activity calls any adapter methods beyond setAdapter, they have to exist on the new class. Any other ToastUtil or HttpLogin methods used further down must keep their signatures. To check the change, I'll build the project and open the manage-address screen from each value of `from`. Addresses should render and the existing click behaviour should be unchanged.